The dialog that asks users to confirm an app download checks its constructor arguments, and the title, version and advertiser text views, through a helper class, fod_2, whose methods are called dlioefafw and efooe. Nobody can tell what these calls do without opening that class. The same helper is called from the media view, the interstitial video view and the download confirmation activity. These null checks should go through the standard Kotlin runtime null-check calls instead, so readers can see what each check does. Behaviour should stay the same: required values are still checked before use.

Right now the DownloadDoubleCheckDialog constructor calls fod_2.dlioefafw on activity and adOffer before it configures the dialog. When it fills in the title, version and advertiser, it first checks that the app name, version or advertiser name fails id_2.dwofo (the guard is negated). If so, it looks up the TextView and passes it to fod_2.efooe before calling setText. From where they are called, dlioefafw looks like the non-null parameter check and efooe looks like the non-null expression check. The usage in the activity also suggests fod_2.dwod is the uninitialized-property throw. The names hide all of this, and the meaning has to be worked out from the call sites.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two constructor arguments and checkNotNullExpressionValue for each findViewById result. The second argument still comes from fileol_2.idoelf(""), so the message source stays the same. I could rename fod_2's methods in place instead, but the standard Intrinsics calls are what readers already know. They also let the import of aooios.lodlfo.ief.fod_2 be swapped for the Intrinsics import rather than kept around. The id_2.dwofo guards are a separate helper and stay untouched here.

The same swap has to happen everywhere fod_2 is used: MediaView, InterstitialFullVideoView, DownloadDoubleCheckActivity, and probably other places. Each mapping has to be matched, dlioefafw to checkNotNullParameter, efooe to checkNotNullExpressionValue, dwod to throwUninitializedPropertyAccessException. After that I still need to check whether anything references fod_2. The project also needs the Kotlin stdlib on its classpath, which is worth confirming. A test should build the dialog with a null adOffer or activity and expect a NullPointerException. It should also confirm that valid offers still fill in the three text views.